Several data binding implementation classes compare variable and field ids against bare integers such as 31, 46, 22 and 0. They also pass 31 to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and bindings would then silently stop updating or ignore setVariable calls. The classes should refer to ids symbolically so they stay correct as the project's bindable properties change.

In the historic adapter binding, setVariable accepts the view model only when variableId equals 31, and setViewModel notifies with 31. onChangeViewModel maps field id 0 to dirty bit 0x1, 46 (historic) to 0x2 and 22 (image) to 0x4. The only link between each number and its property is a comment. These ids come from the project's BR class, whose values depend on the full set of bindable names. A new @Bindable property or layout variable can renumber them, and nothing fails at compile time. The duel responding binding already uses a fully qualified BR.duel, so the project itself points to the fix. I'll import br.com.cyrorel.desafioenade.BR and use BR.viewModel, BR._all, BR.historic and BR.image. That way the constants follow whatever the table contains.

The dirty-flag bits stay as they are, since they are local to each binding. The explanatory comments can stay, though the numbers in them may drift. The same substitution is needed in the schedule detail, voucher, voucher resgate, video and duel bindings. Those use schedule, voucher, resgate, video and hasLoad. In the duel file I'll shorten the qualified BR.duel to use the import. I still need to confirm BR actually declares each of these names, or compilation breaks. A useful test calls setVariable with BR.viewModel and checks it returns true. It should also check that notifying BR.historic or BR.image marks the matching bits and rebinds.